In any of the three modes (OM HUI 132, OM HUI 150, OpMin4.4), pressing Execute with an empty field, text that isn't hex, or a value too large crashes the command handler with a NumberFormatException. The user gets no explanation. Instead, the user should see an error message ("Неверное Hex значение") over the same form, and the earlier results should stay as they were.

There is a second problem. After the app is paused and resumed, the splash screen comes back, but choosing a mode again can fail because the form still holds its old items.

Today each Execute branch in commandAction calls Integer.parseInt on its TextField's string with radix 16, then subtracts that mode's reference: 722 for ui132, 12652 for ui150, 1059 for opMin. If the text is empty, contains a non-hex character such as "2G", or is above 7FFFFFFF, parseInt throws NumberFormatException. The throw happens before any setText, so the items keep their old values, but the exception escapes the listener. The existing test even expects the throw. On a handset this means the button appears to do nothing or the app misbehaves, and the user is never told the entry was bad.

My fix is to catch NumberFormatException around each parse and show an Alert with AlertType.ERROR, titled "Ошибка" with the text "Неверное Hex значение". I'll use Display.setCurrent(alert, nextDisplayable) and pass the mode's own form, so dismissing the alert returns to the entry. After showing the alert I return immediately, so no item is touched and the previous results stay.

Validating the string by hand before parsing is an alternative, but it would duplicate parseInt's rules, including the overflow bound. Catching the exception uses exactly the rejection set the comments already describe. I'll build the alert once in the constructor and share it, because its content is the same for all three modes. Only the screen to return to differs, and that is passed at display time.

The second issue appears once I think about resume. startApp can run again after pauseApp, and it sets the canvas current. The only place forms are emptied, though, is Back. If the user was sitting on a form with results when the app paused, that form still holds its input and items. Choosing the mode again then appends items that are already in the form, and the code's own comment notes that this throws IllegalStateException. So startApp should call deleteAll on all three forms before showing the canvas. I'll update the comments to say startApp now shares that duty with Back.

Edge cases to keep in mind. The catch must cover only the parse, so a bad entry leaves ui132Base and the others unchanged; the assignment never completes. Entries that parseInt accepts, such as lowercase hex like "4a0", must still work, and that stays the same because the parse call does not change. The alert's timeout and dismiss behaviour are left to the platform's defaults for an error alert, which I'm not changing.

For the tests, the old case that expected a thrown exception becomes one that feeds "" and "2G" to UI132 Execute. It should then check that the current displayable is an Alert of type ERROR and that the results still match base 0x2E2 − 0x2D2. The UI150 and OpMin tests should each add an empty-entry rejection after a good run and confirm their results survive. A resume test should execute in UI132, call pauseApp and then startApp, check that the splash canvas is current, choose OM HUI 132 again, and assert that the form has 15 items. That count is the input plus the 14 items, and it confirms nothing was duplicated and nothing threw.